The time conversion helpers in DateUtils carry needless clutter. A bare magic number 7 identifies date variants. A Value object is created and never used. A local variable in convertGMTToSysTime is reassigned for no reason. The offset parsing uses the deprecated Double constructor. The wanted outcome is cleaner code that reads clearly and compiles without deprecation warnings, with behaviour unchanged.

In toTime I check objUTCVariant.getvt() against the literal 7, with only a comment saying it means VariantDate. I replace the literal with the Variant.VariantDate constant. I still need to confirm that constant exists on Variant and equals 7, or the branch behaves differently. The Value instance there is never used, because Value.toObject is called statically, so I drop it. In convertGMTToSysTime, objSCADATime just aliases objUTCTime and is then overwritten by the result of addMinutes. Returning objUTCTime.addMinutes directly is equivalent, since addMinutes returns a new value that gets reassigned and is probably not meant to mutate in place.

In getSCADAGMTOffset_hrs, new Double(s).doubleValue() becomes Double.parseDouble(s). Both throw NumberFormatException for malformed input and accept the same syntax, so the existing intLen > 1 guard and error behaviour stay as they are. A test should pin three things: a date variant still converts through toTime, the GMT-to-SCADA shift uses the configured offset in minutes, and a zone string such as "-5.5" parses to the same double as before.